The in-debt alert on the order creation map screen leaves a stale reference to the dialog after the user closes it, or pays, or the view is destroyed. That stale dialog can be reused or dismissed later, and it holds on to a dead view. The fragment should drop its reference whenever the dialog goes away.

Right now the fragment builds the in-debt dialog and stores it in inDebtDialog. The negative listener calls presenter.onDebtCloseClick(), and the positive one calls presenter.openReplenishment(). Neither clears the field. onDestroyView dismisses the dialog but also keeps the reference. So after a button press or a view teardown, the field still points at a finished dialog tied to an old view. Any later null check or dismiss call works on that stale object, and the dialog and its context stay reachable.

I'll set inDebtDialog to null in both button listeners before I call the presenter, and again right after the dismiss in onDestroyView. I considered a single dismiss or cancel hook, but it's unclear whether this builder exposes one, so clearing the field in each place I know the dialog ends is the smaller step. priceChangeDialog probably has the same issue; I'll check it separately. A test should confirm the field is null after either button is pressed and after the view is destroyed.